The SDK sometimes reports the app as in the background while one of its activities is plainly visible. This happens when the SDK is set up after an activity has already started, or after the SDK is reset and set up again. The foreground check must always reflect whether any of the app's activities is started, whatever the SDK's own state.

Today LifecycleStateObserver only counts started activities between `startObserving` and `stopObserving`. `stopObserving` zeroes `startedActivities` and unregisters the callbacks. The SDK reset path in PrivatorSDK calls `stopObserving`. Whatever calls `startObserving` later, probably SDK setup, registers again with a count of zero. Any activity that is already started then never contributes an `onActivityStarted`, so `isInForeground` wrongly returns false until the user leaves and returns. Re-registering cannot fix this, because the callbacks have no way to learn about activities that were already started. The count has to begin before the first activity and must never be dropped.

So I start observing from ContextRetainer's `create`, which androidx startup runs at app start before any activity, and I remove `stopObserving` along with its call in the reset path. `startObserving` stays synchronized and becomes idempotent by keeping the Application it registered on. If it is called again with the same app, nothing happens. If ContextRetainer's context changes to a different Application, I unregister from the old one, reset the count, and register on the new one.

Any other callers of `startObserving` still need a look, but they become harmless. Tests should pin three things. The app still reads as in the foreground after an SDK reset and re-setup while an activity is started. Repeated `startObserving` calls do not register twice or double the counting. A new Application starts counting from zero.